The map legend's list of waypoints, tracks and routes is built in a shape that no longer matches the legend adapter and row model. The adapter now reads groups of typed rows, each with a description, a line colour and the map object behind it, while the loader still produces the older section and item objects with their old field names. Waypoint, track and route rows should appear again under their group titles, labelled with their names and drawn in the colour the map uses for each track and route, so the user can tell them apart and open each one's panel.

Right now the loader, once the legend opens, checks the overlay manager for overlays 3 (tracks) and 10 (routes), plus a waypoint overlay. For each one it builds a LegendSection titled from a string resource and fills it with bare LegendItem objects, setting item and label, and style for tracks and routes. The adapter has since moved to LegendGroup, whose rows live in items, and to a LegendItem that takes a LegendItemType and has description, mapItem, lineColor, content, layer and entry fields. bindOpacityRow and getChildType both work with LegendItem now, so the loader's output is the last part still on the old model.

I could keep a separate section type just for map items and teach the adapter to handle two row models, but that splits every adapter method in two. Layer rows and map item rows already share one class, and the type field carries the difference: ITEM opens the object's panel, LAYER opens the layer's link. So I build each waypoint, track and route row as new LegendItem(LegendItemType.ITEM), put the object in mapItem, its name in description and, for tracks and routes, its colour in lineColor. Each section becomes a LegendGroup with the same title resource as before.

Several small type details come along with this. The waypoint local is declared as FileNode but holds a cast Waypoint; it should just be a Waypoint, since the name comes from there and the waypoint panel checks for Waypoint. The route loop has the same issue with RouteRecord. trackIds and getRouteIds() should be typed as List rather than ArrayList so the loader doesn't depend on the concrete list the overlays return. RouteOverlay's list is named routes, not routeItems. The track colour comes from TrackOverlay.styleFor(trackId), which should return the colour of the segment with that id and otherwise the overlay's own colour. I still need to check that RouteOverlay.styleFor returns an int that fits in lineColor.

The existing behaviour should stay as it is. A track section is added whenever the overlay holds ids, even if the database finds none of them. A missing track, or one with no name, still gets a row with an empty description, and for a missing track mapItem is null. The route section lists only the routes that loadRoutesByIds returns, so it can be shorter than the overlay's list. The waypoint section appears only when the list is not empty, and the loop goes through an unmodifiable wrapper so it cannot modify the overlay's list.

Other parts of the code have to follow. The click path that opens a panel should pass mapItem to the waypoint/track panel or to the route panel depending on its runtime type, and should handle a null mapItem from a missing track. getChildType has to treat plain ITEM rows differently from opacity rows, and it already checks content before type. Whatever draws a track or route line should read lineColor.

A test should pin down the shape of each group: the title, one ITEM row per waypoint with the waypoint in mapItem and its name in description, and track rows whose lineColor matches styleFor, falling back to the overlay colour when no segment has the id. It should cover a track id missing from the database, which gives an empty description, a null mapItem and still a row. It should also check that the route group holds only the routes the database returns, and that no waypoint group appears when the overlay's list is empty.